Whether a fake call screen is currently up is tracked by a flag with an unclear name, `k_2.a`, filed under `androidx.activity`. It belongs to the app, so it should live in the app's call-screen code under a name that says what it means. The behaviour must stay the same.

Today every call activity sets `k_2.a` to true in onCreate and back to false in onDestroy. These include CallNow, Call_Now_S7, Call_now_Samsung_S5, Call_Now_Huawei_Mate, Call_Now_Android_Oreo_Pie and Call_Now_xiaomi_miui_9. MyService probably reads the flag so it opens nothing while a call is showing. The shake and screen-off services probably check it as well, but I still need to look at how they use it. The flag is just a static boolean, which is fine. The problem is that the name says nothing and it sits in a library package. I'll move it to a static `showing` field in a small state class in the `callnow` package. I could derive the state from activity lifecycle callbacks instead, but that would change behaviour, and a rename should not.

Every writer, every reader and every test has to switch to the new field, and then the old class can go. The field is static, so it survives between Robolectric tests. That means ScheduleTest, ShakeTest and PowerButtonTest must keep resetting it to false in setup and mid-test. The tests should pin down two things. With the flag true, MyService starts no activity after idling 10000 ms. With it false, a shake or a power press still opens the chosen screen.